The ploy-list parsing in BuyRecommendFragment stores server JSON fields in PloyMessage fields whose names do not match them. user_id goes into planType, is_hit into maxCount, order_id into minCount, and so on. Reading that code, it is hard to tell what each value means. It is also easy to misuse one, for example treating "min count" as a purchase flag. The fields and accessors should say what they hold, and the parsing should read plainly.

Today the fragment fills a PloyMessage by mapping most JSON keys to unrelated setters. user_id goes to setPlanType and is_hit to setMaxCount. order_id goes to setMinCount, ploy_sell_total to setPlanStatus and ball_date_time to setCreateTime. team_status goes to setBuyCount, ploy_top to setValidDays and ploy_type to setSortOrder. PloyMessage's Javadoc already documents the real meaning of each field, and it already has some accessors that alias the odd fields, such as setUserId, setOrderId and setSellTotal. I am renaming the fields themselves to userId, hitState, orderId, sellTotal, ballDateTime, buyStatus, ployTop and ployType, with matching accessors. I am also dropping the old names rather than keeping both sets, because two names writing one field is what made this confusing. The parsing here then calls the meaningful setters, with the same keys, types and order.

Dropping the old accessors means every caller has to move. That covers SubscribePloyFragment, RecommendPage_AnalystMainPageActivity and MatchAnalyseFragment. It covers the purchase callbacks that set orderId to a positive value and bump sellTotal, and the seven-day filter, which now reads getAddTime. Adapters and other readers probably use the getters too and still need a look. A test should parse a sample ploy JSON and check that each getter returns its own key's value, especially orderId and the ball_date_time long.